The migration helper in CMMAppFilter is named `updateTov54`, with a lowercase "v" that breaks the codebase's camel-case convention. The comment that refers to it repeats the oddity. Rename it so the name reads naturally and is easy to search for, with no change in behavior.

The private static method `updateTov54(Context)` runs during the version-upgrade check. It is called only when the saved version is between 27 and 53 inclusive, after the new version and `update_needed` are committed. A later comment in the same class says its cleanup follows the "same order as in updateTov54". The name uses an odd lowercase "v". A straight rename to `updateToV54` fixes this. I need to update the declaration, the one call site in the upgrade branch, and the comment, so that searches for the name find all three. Because the method is private, no caller outside the class can depend on the old name.

I'm keeping the migration logic and the version bounds as they are. This is naming cleanup that goes with similar typo fixes in other classes, not a behavior change. There is no runtime behavior to pin down. A compile proves the rename is complete, and any existing upgrade-path test should pass unchanged.